Event tracking calls are spread across several different helper classes from different packages. Live room, cart, member pages and the navigation bar each use their own. That makes it hard to know which entry point to use and hard to change the analytics backend in one place. The live room screen's shopping-cart and commodity-list events should go through the same shared event-tracking entry point as the rest of the app. Event names and properties must stay exactly as they are.

In LiveRoomActivity the two purchase-related events, "liveAddToShoppingcart" and "liveCommodityList", are sent through SensorsEventTracker.trackEventWithJson from the analytics package. Each event gets a JSON object with fields such as anchor_nick_name and live_ID. Other screens are moving their event calls to the common EventTracker in the track package: CartFragment moves off TrackHelper, GradeDetailActivity off EventReporter, NavigationBar off TrackUtil. This screen should follow so there is one entry point. The change is a straight swap of the import and the two call sites to EventTracker.trackEventWithJson. The event names, property keys, values and the surrounding try/catch that reports to UmengAnalytics stay as they are.

I am not folding this into a new local wrapper, and I am not calling the new track.SensorsTracker directly. The point is to have a single facade the rest of the app uses. I still need to confirm that EventTracker exposes trackEventWithJson with a (String, JSONObject) signature, and that it probably forwards to the same Sensors backend, so the payloads reported do not change. A check should pin down that both events still fire with identical names and properties when the cart is opened or an item is added. I also need to look for any other SensorsEventTracker usages left in this module.